The shared dialog helpers in ClipboardHelper expect callers to pass project-specific callback objects: a BinaryFunction for the confirm/cancel result, and, for the negative button of the resource-id dialog, a CancelCallback borrowed from the web layer's FallibilityGameJsInterface. A generic dialog utility should not depend on a JS bridge class, and callers should be able to pass plain Kotlin lambdas. The wanted outcome is that these helpers take ordinary function-typed callbacks, keep the same button codes and behaviour, and no longer reach into the web package at all.

Today showCommonDialog, showCloseableDialog and showDualMessageDialog all take a nullable BinaryFunction and hand it to click listeners together with the dialog and an integer code. showCommonDialogWithResIds takes its negative callback as FallibilityGameJsInterface.CancelCallback, while its result parameter is already a ((DialogInterface?) -> Unit)?. So one method mixes a lambda type with an interface imported from the web JS package. That import is the only reason this helper knows about FallibilityGameJsInterface.

The wiring is also scattered. Across the three result-based dialogs, the cancel and confirm buttons use ButtonClickListener11, ViewClickListener, ButtonClickListener4, ButtonClickListener5, DialogClickDispatcher and ButtonClickListener10. Each one is given a code, the result callback and the dialog. ButtonClickListener4 (result, dialog, code) already handles the closeable dialog's cancel, and ButtonClickListener10 (code, result, dialog) already handles the dual dialog's confirm. The simplest move is to settle on those two: ButtonClickListener4 for every cancel and ButtonClickListener10 for every confirm. I will not write a new listener or inline lambdas. Reusing two existing classes keeps the call sites uniform and cuts down on near-duplicate types. I still need to check that ButtonClickListener4 and ButtonClickListener10 invoke the callback the same way the classes they replace did.

For the types, I am changing each BinaryFunction parameter to ((DialogInterface?, Int) -> Unit)? and the negative callback to ((DialogInterface?) -> Unit)?. The negative parameter then matches the result parameter next to it. After that the FallibilityGameJsInterface import can go. ButtonClickListener4 and ButtonClickListener10 have to accept the function type in their constructors. So does whatever listener the resource-id dialog uses for its negative button, alongside ResultClickListener on confirm, and that probably needs adjusting too.

The integer codes must stay exactly as they are, because callers likely branch on them. showCommonDialog passes 2 for both cancel and confirm. showCloseableDialog passes 0 for cancel and 3 for confirm. showDualMessageDialog passes 1 for both. Only the listener classes change around these codes. The callbacks stay nullable, so the listeners must keep tolerating a null result. showCommonDialog still returns the AlertDialog, and the listeners are still attached after setContentView, as the existing comments require.

Other code has to follow. Every caller that builds a BinaryFunction or a CancelCallback for these helpers needs to pass a lambda or function reference instead. Java callers will implement Function2 or Function1 and return Unit, which needs checking in each Java call site. If BinaryFunction and CancelCallback end up with no remaining users, they can probably be removed in a separate step, once the rest of the project has been checked for other uses.

A test should open each dialog with a recording lambda, click cancel and confirm, and assert which code arrives with which dialog instance: 2 and 2 for the common dialog, 0 and 3 for the closeable one, and 1 for the dual dialog's confirm. It should also show that passing null as the result does not crash on click. For the resource-id dialog, it should check that the negative lambda and the result lambda each fire only from their own button.